The vote-list repository, and the API interfaces it talks to, expose their async results through an unclear type, k_2 from il. That name says nothing about its behaviour. These signatures should use RxJava's Single so callers and readers can see they get a one-shot asynchronous result.

Today VoteListRepositoryImpl.fetchQnaVoteList returns k_2<CommonResponse<GetQnAVoteListResponse>>. When type equals 1 it uses api.fetchQnaVotes(request), and for any other value it falls back to the default vote-list call. The name k_2 is unclear and hides what the return actually is. The VoteListRepository interface, ApiService, and several small API interfaces use the same type, and the ApiService doc comment even says non-suspend calls "return k_2". So I'm not fixing a logic bug here. I'm making the return types say what they mean, and I'll keep the endpoint selection by type unchanged.

It only works if I change the whole set together. The override has to match the interface, and the api methods it delegates to must return Single too, or the branches won't type-check. In the interface, getVoteCount, saveQnaVoteList and observeQnaVoteList move to Single, and the import of il.d is replaced with Completable. Other callers and implementations probably still reference il types, so I still need to look at them. A test should confirm that type 1 routes to fetchQnaVotes and that 0, 2 and negative values go to the default call.